When a FrameAnimateActor is not set to auto-remove, its finish runnable runs again on every draw after the animation ends, not just once. The callback should fire exactly once when the animation finishes, so finish logic doesn't repeat every frame.

Right now draw() adds the frame delta to stateTime, draws the key frame, and then checks animation.isAnimationFinished(stateTime). If that is true, it runs runnable and, when autoRemove is set, calls remove(). With autoRemove on, the actor leaves the stage and the callback probably runs only once. With autoRemove off, the actor stays and keeps being drawn, stateTime keeps growing past the end, and the check stays true. So runnable fires on every frame from then on. What I want is to react only to the change from not finished to finished. I'll record isAnimationFinished(stateTime) before adding the delta, then run runnable only if the animation is finished now and was not finished before. A separate "already ran" field would also work, but it would need resetting whenever stateTime is reset. The before/after comparison follows stateTime directly and needs no extra state.

I keep the autoRemove branch as it is. The test uses proxied Gdx.graphics and Batch with a fixed 0.1 s delta and two frames of 0.1 s each. It draws ten times without autoRemove and asserts that the callback ran exactly once.